The field names in the flower game are misleading and make the code hard to follow. The canvas keeps a position and index called "catch" that actually records where the last missed flower landed, so it can be redrawn there. Each falling flower has a field called "drift" that actually chooses which flower image to load. Please rename these fields so the names say what they hold. Game behaviour must not change: scoring, miss counting, redrawing and the debug output should all stay as they are.

Right now FlowerGameCanvas has catchX, catchY and catchIndex. In GameTimerTask these get a flower's position and index only on the miss branch, the one that also increments missedCount. A successful catch sets catchX and catchY to -1. The paint code redraws flowers[catchIndex].image at (catchX, catchY) unless both are -1. So these fields hold the last miss, and a reader sees the opposite. In FallingFlower, drift is set with randomBetween(0, 5) and used to build "/flowercollection/" + (drift + 1) + ".png". It is never applied to movement, so "drift" describes nothing it does.

The fix is a pure rename: missedX, missedY, missedIndex on the canvas, and imageIndex on FallingFlower. I'll rename rather than add new fields or restructure the miss/catch logic. The confusion is entirely in naming, and a behavioural change would muddy the review. Every use has to move together: the field declarations, the paint check, the System.out.println debug lines in the canvas setup and tick loop, both assignments in FallingFlower (constructor and reset), its image-loading comment, and both branches in GameTimerTask. The comments mentioning catchX/catchY and drift also need updating so they don't go stale. The -1 sentinel and the initial value of 0 stay the same. I'll search the project for any remaining reference to the old names, because these are package-visible fields.

No behaviour should change, so a check needs to show the game still compiles. It should also show that after a miss the flower is redrawn at its landing spot with the right image. After a catch, missedX and missedY should be -1 and nothing is redrawn. The console should print the same image index values as before.